In VOD playback, the episode selection menu has two problems. The episode tiles do not show their episode numbers, so viewers cannot tell which episode is which. Choosing an episode from the menu does not switch playback to that episode. Each episode should be labelled with its 1-based number in list order ("1", "2", "3", …). Picking one should load and play its stream in the current player, the same way an in-player episode switch works. This matters because a series is hard to watch on a TV remote without both.

When the selections data loads in VideoPlayActivity, the callback sets the title and passes the data straight to videoMenuChildPresenter.bindSelectionsData. Nothing fills in the position text that each episode item displays, so the tiles come out blank. The activity already has onSwitchEpisode, which sets videoId from the chosen video's vid, calls loadData and hides bottom_menu_child and menu_bottom. The activity never hears about a click on an episode tile, though. The episode item presenter probably posts a SwitchExiposeEvent carrying the position and the video info, but I still need to confirm where that is posted. The activity is not subscribed to it, so the event goes nowhere.

For the labels, I number the videos in the onSuccess callback just before binding, calling setPosInfo((i + 1) + "") on each. That keeps the presenter unaware of where the data came from. If getVideos() can ever be null, that loop would throw, so I should check what the API guarantees. For the click, I add a main-thread @Subscribe method that simply forwards to onSwitchEpisode. I don't duplicate the switching logic. I register with EventBusMgr in a new onStart and unregister at the top of onStop. This follows the visible-only pattern SelfActivity describes, and it means a hidden player never reacts to the event. I need to check that BaseActivity doesn't already register, because registering twice would fail. The event is not sticky, so re-registering in onStart won't replay an old selection. SelfActivity's sticky-event handling matters for that screen, not this one.

The test should open a VOD with type VIDEO_TYPE_VOD and move focus with the D-pad: down twice, then right twice. It should check that the focused tile's text reads "3". It should then press centre and wait for the third episode's stream URL to be requested.